The route map manager has some clutter in its marker-animation and map-click code: a local variable that only copies another value, and a cast on a null argument that adds nothing. Please tidy these so the code reads more cleanly, with map behaviour exactly as it is now.

When animating a marker, the code copies `duration` into a `final long finalDuration` and passes that copy to the `MarkerAnimator` constructor. That kind of copy is typically needed only when an anonymous or inner class captures a local. Here the value goes straight into a named class's constructor, so the argument does not have to be final. Passing `duration` directly is equivalent, even if `duration` is reassigned earlier in the method, because the value is read at the moment of the call.

When region clicks are turned off, the code calls `setOnMapClickListener((GoogleMap.OnMapClickListener) null)`. A cast on a null argument only matters when the method has overloads that could also accept a bare `null`. I still need to confirm that `GoogleMap` has a single overload that accepts null here; if it does not, the call may fail to compile or may silently bind to a different overload. Neither edit should change runtime behaviour. A test should check that a marker animation still receives the same duration, and that turning off region selection still clears the click listener.